There is no way to test how the main screen handles a screen rotation. The start-up helper builds the main activity and hands back only the activity, so no test can send it the configuration change a device sends. We want tests able to check that after a rotation the screen, its tabs, and its panes still work and that no pane is added twice.

Right now `launch()` in StartTest takes the splash's next started intent, calls `Robolectric.buildActivity(MainActivity.class, next).setup()`, and keeps only `.get()`. The ActivityController is thrown away at that point. Without it, a test can't call `configurationChange()` to drive a rotation the way the device would. Building a second activity from scratch wouldn't work either, because that isn't what a rotation looks like. The rotation has to go through the same controller that owns the running screen, so the test can check it is still the same instance after the change.

The smallest fix is to keep the controller in a public static field, `mainController`, and still return the activity, so every existing caller of `launch()` keeps working. A static field carries over between tests, but each call to `launch()` overwrites it, so any test that launches first gets a fresh controller. The new MainActivityTest test does exactly that. It sets the "+land" qualifiers, calls `configurationChange()`, and asserts the same activity is kept. It then checks that switching tabs still works, that the tab highlight is right, and that the Analyze pane holds exactly one CacheFragment.